The generated view-binding classes in the news module each repeat their own lookup and cast code: long constructors, duplicated casts, and labeled-break blocks for missing views. I want all of them, including the web-view layout binding, written in one short, consistent form so they are easier to read and maintain, with unchanged behaviour for callers.

For the web layout, `bind` casts `rootView` to `WebView` twice, once into a local `webView` and once inline, and passes both values to a two-argument private constructor. The layout's root is the `WebView` itself, so no child lookup is needed. I am moving the cast into a constructor that takes the plain `View`, casts it once into `rootView`, and sets `webView` to that same reference. `bind` then just calls that constructor. Sibling bindings with child views switch to `Bindings.find` in place of their `missingId` blocks. I am adding the same import here so every binding shares one header, even though this file makes no lookup. I still need to confirm that `Bindings.find` keeps the old "Missing required view with ID" failure for the siblings.

Edge case: passing a view that is not a `WebView` should still fail with a `ClassCastException`, as it does now. A test should bind a real `WebView` and check that `getRoot()` and `webView` are the same instance. It should also check that binding some other view type still throws.